In `saveGame()` of the `Playing` activity, each of the 13 piles is turned into a comma-separated string by a hand-written loop with a `StringBuilder` and a conditional separator. This is more code than the job needs. It should be simplified to the platform's standard join helper, with exactly the same saved output.

Right now `saveGame()` builds each pile's string by looping over `piles.get(i)`. Before each `CardKey` it appends a "," only if the builder already has content, then stores the result in `saved[i]`. The array is then passed to `GameDataPreference.saveStringArray` with `PILES_KEY`. The output is the cards' `toString()` values joined by commas. An empty pile gives an empty string.

Android's `TextUtils.join` takes an iterable and calls `toString()` on each element with the same delimiter, so it can replace the inner loop directly. It needs a new `android.text.TextUtils` import. I'm using it rather than a Java 8 `String.join` or streams, which probably depend on the project's minimum API level.

One edge case changes behaviour. The old check on `pile.length() > 0` skips the comma whenever the builder is still empty. So if a card's `toString()` ever returned "", the old code would drop a separator where `TextUtils.join` keeps it. That is unlikely for card keys, but worth confirming. Whatever restores the piles probably splits on ",", so a test should check that saved strings for empty, single-card and multi-card piles are identical to before.